The test login helper keeps its shared map of backend login codes in a system property named "p08.codes". That name is unclear and unrelated to the helper, and it could clash with other code. The key should clearly belong to the helper so the shared state is easy to identify and stays separate.

Today listenForCodes in TestLogin checks whether a map already sits in the system properties under "p08.codes". If it does not, it creates a ConcurrentHashMap, stores it there, and redirects System.err to pick out "[backend] code for …" lines. codes() reads the same key back. The system properties act as a once-per-JVM registry, so the key is effectively a global name. "p08" says nothing about who owns the entry, so I want the key named after the class, "TestLogin.codes".

The key has to change in all three places at once: the guard check, the put, and the lookup in codes(). If they drift apart, the guard never sees the map and the stream gets redirected again, or codes() returns null. I use a plain string literal rather than a constant to keep the edit small. The other changed files may refer to "p08.codes" and that still needs a look. A test should check that codes() returns a non-null map under the new key and that calling listenForCodes twice installs the err redirect only once.